The sound keys in GameConstants carry names like stateSeven, stateTwo and stateSix that say nothing about which sound they stand for. A reader cannot tell that a menu button plays the click or that the ship plays the jet without tracing the loader. I want these keys, and the SoundManager table that holds the players, to have names that describe their sounds, used the same way across the screens, the loader and the tests. Behaviour must stay exactly as it is.

Today the Inventory screen plays GameConstants.stateSeven on every button hit, and on page moves only when the new page is in range. That covers page back and forward from keys 101 and 102 and from the buttons with types 8 and 9, the type 18 button that opens screen 0, and any block button it hits. SoundLoader maps stateSeven to click.wav, stateSix to fruit.wav, stateFive to player_die2.wav, stateOne to player_win.wav and stateThree to fuel_up.wav. LevelScene stops stateTwo where the jet sound is used. The SoundManager.soundPlayer field holds the players, but its name suggests a single player, not a table of them. None of these names say what they mean.

This is a pure rename: stateSeven becomes clickSound, stateTwo jetSound, stateSix fruitSound, stateFive dieSound, stateOne winSound, stateThree fuelSound, and soundPlayer becomes sounds. I rename the declarations themselves rather than adding aliases beside the old names. Two names for one key would leave the confusion in place. The key values must not change, because SoundLoader compares soundKey with equals and the table lookups depend on those values.

Every use of the old names has to move at once or the build breaks. That means Inventory, MenuScreen, HelpScreen, LevelScene, SoundLoader, SoundTest, and probably more places I still need to search for, such as the ship or pickup code that plays the fruit, fuel, die and win sounds. The existing SoundTest already checks what matters: a tap plays the click to END_OF_MEDIA, holding '2' starts the jet, and the fruit sound loads on demand. It only needs the new names and should pass unchanged in intent.